In ChatListActivity, when the waiter is not popped, the stored skill group for the user is never applied. The code fetches it and throws the value away, so ForegroundAppSetting's state is never set. The foreground state should reflect the user's stored skill group ID whenever one exists.

In both places where `waiterIsPop` is false, the code calls `setting.getUserStore().getSkillGroupId2(setting.userPin)` but ignores the result. It then tests `TextUtils.isEmpty(null)`, which is always true, so the negated condition is always false. The assignment `ForegroundAppSetting.getInstance().state = Integer.valueOf(null)` therefore never runs. That is lucky, because passing null to `Integer.valueOf` would throw. The net effect is that the state is never updated from the user store. The cause is clear: the call's return value was dropped, and null took its place in both the check and the parse.

I'll store the result in a local `groupId` and use it for both the emptiness check and the parse. This keeps the existing guard, so an empty or null ID leaves `state` unchanged. The same fix is needed in both blocks. One edge case remains: a non-numeric stored ID would make `Integer.valueOf` throw `NumberFormatException`. What the store actually returns still needs a look. A test should check three things: a numeric stored ID sets `state`, an empty or null ID leaves `state` unchanged, and the popped-waiter path does not touch it.